Tests that open Cordova pages (WebviewCacheActivity and similar) leave those pages alive after the test ends. Their page load times out after 20 s of real time and then toasts a network error into whatever test happens to be running. Each test should clean up the pages it opens, so that tests stay independent and don't fail for unrelated reasons.

In CordovaBridgeTest's setUp, the page comes from Robolectric.buildActivity(WebviewCacheActivity.class, TestApp.nextStarted(from)).setup().get(). That call keeps only the activity and drops the controller, so nothing ever destroys the page. A Cordova page starts a load timer that runs on real time, and after 20 s it toasts a network error. When that fires, the test that built the page has long finished, and a later test gets the stray toast. ServicesTabTest and GestureLockTest build pages the same way, so the fix is shared: a TestApp helper that sets up the activity, remembers its ActivityController, and destroys every remembered page on close. Destroying the page is what stops the timer.

Here I switch the page construction to that helper and add an @After method that closes the pages. Destroy-in-@After is better than destroying inline at the end of each test, because it still runs when an assertion fails partway. Clearing the list keeps pages from piling up across tests. A good check is that no timeout toast shows up in any test that runs after this one.